The followed-leagues manager screen loses or mishandles the user's edits. Coming back to the screen while editing reloads the list and throws away unsaved reordering or removals. Removing every league and saving changes nothing on the server. A failed save still leaves edit mode as if it had worked. The edit button also enters edit mode when the only tile is "add league". Edits should survive a resume, an empty list should save, and a failed save should keep the user in edit mode. Edit mode should only be reachable when at least one real league exists.

At the moment, `onResume` calls `initNet()` every time. That is meant to pick up leagues added in SearchFBLeagueActivity, but it also runs while `editMode` is on, so a pending reorder or removal gets replaced by server data. `doSave` fires `getAllLeagueNet` inside an IO `async` and ignores what comes back. It then calls `CollectManager.syncFromServer` and carries on as though the save worked, so a network failure looks like success. `getAllLeagueNet` returns null without sending a request when the id list is empty, so a user who removes every league can never save that. The edit button checks `adapter.data.isNotEmpty()`, but the list always holds `itemAdd`, so that check is always true.

The edit button fix is to require at least one item other than `itemAdd`. For resume, I skip `initNet()` while in edit mode and leave the reload in place otherwise. Leagues added elsewhere will then show up after the user saves, or on the next resume outside edit mode.

For saving, I turn the `async` result into a boolean that is true when `getAllLeagueNet` returns non-null. If it is false, I close the loading view on the UI thread and return early. That skips the resync, so edit mode stays on. The empty-list shortcut in `getAllLeagueNet` should only apply outside edit mode, because inside edit mode an empty list is a real request to clear the collection. One catch: a reply without `data.listLeague` also counts as a failure. A clear-all save therefore only counts as saved if the server still sends that field back, probably as an empty array. That needs a look. I also switch `isSort` from reading `SpHelper.isFBLeagueSortByUser` to the class's `isSort` value. That value probably tracks the sort choice on this screen, but I still need to check where it gets set.

Tests should cover these cases. Entering edit mode with only the add tile does nothing. A resume during editing keeps the edited order. Saving after removing every league sends an empty `leagueIdList`. A failed save hides the loading view and stays in edit mode. A successful save still resyncs and leaves edit mode as before.